In ChartAreaLayout's range computation, the one-element boxes that pass curMin and curMax to computeExtendedRange and computeRange cast values that are already doubles to double. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

Inside the loop over groups, curMin and curMax are each wrapped in a one-element double array so that computeExtendedRange or computeRange can write back through it. The branch depends on whether the group's primaryAxis equals axis. When the boxes are built, each value is cast with (double). curMin and curMax are probably already double, because they are assigned from doubleValue() right after the call. If so, the cast does nothing. I am dropping it in both branches and leaving the array form in place, because the callees need a writable holder to pass the result back.

I am not touching the read-back through ((Number)(...)).doubleValue(). It is just as awkward, but it belongs to a separate cleanup. Behaviour should be unchanged. The existing axis-range tests for both primary and secondary groups should still pass, and that is what pins this down. I should check the declared type of curMin and curMax. If either turns out to be float or int, removing the cast still compiles through widening in the array initializer, so nothing breaks.